The profile settings menu screen still reaches its views (the toolbar, the header avatar and title, and the delete, avatar/age and name buttons) through Kotlin synthetic view imports. That mechanism is deprecated and on its way out, and the rest of the settings screens are moving off it too. This screen should stop depending on it and use typed, generated view references for its layout. Nothing visible should change: the back arrow still closes the screen, the header still shows the profile's avatar and name, and each button still opens the same dialog or step.

Right now the screen imports everything from the synthetic accessor for activity_update_profile_settings_menu. It uses updateProfileToolbar to wire navigation to finish() in onCreate. In bindProfile it uses updateProfileHeaderImage.loadAvatar, updateProfileHeaderTitle.text, and the click listeners on updateProfileDeleteProfile, updateProfileAvatarAgeButton and updateProfileNameButton. Every one of those names depends on the old plugin. Once the plugin goes, the file stops compiling.

I'll use the viewBinding property delegate that the sibling settings screens are adopting, with CreateMethod.BIND, and keep the existing setContentView(R.layout.activity_update_profile_settings_menu) call. The other option would be to inflate the binding myself and pass its root to setContentView. That changes how the content is set, though, and the other screens in this migration keep their setContentView calls, so I'd rather not. In bind mode the delegate attaches to the content view that is already set. This means every binding access has to come after setContentView. In onCreate the toolbar is only touched after that call, so that part is fine. bindProfile is presumably driven by the presenter after creation, but I still need to check that nothing calls it earlier. Each existing reference just becomes binding.<name>, and the listener bodies stay as they are. The comment still holds: the handlers read profileItem when tapped, not the profile argument.

The generated ActivityUpdateProfileSettingsMenuBinding has to expose all six views as public fields with matching names and types. Those are the avatar/age, delete and name Buttons, the header AvatarImageView, the header TextView and the Toolbar, assigned from the constructor arguments. If those fields are missing, the new references won't resolve. The layout IDs also need to keep producing exactly these names. The by.kirich1409 delegate library has to be available as a dependency, and the synthetic import goes away.

A test should open the screen and check three things. The toolbar's navigation click finishes it. After bindProfile, the header title shows the profile's name and the avatar gets loaded. Tapping delete shows the confirm dialog, and tapping the avatar/age and name buttons launches their steps only when a profileItem is present. It's also worth checking that opening the screen doesn't crash on binding access, which would point to an ordering problem with setContentView.